The service class scanner crashes with an AssertionError when a scanned signature uses a wildcard generic, such as List<? extends Foo>. Wildcard types should be handled like other generic types, so that the classes named in their bounds get scanned and no error is raised.

Right now scanGenericType handles several kinds of Type, including ParameterizedType and TypeVariable, which is skipped because it carries no concrete class. Anything else falls into the final else and throws AssertionError with the type's class, and the comment there names wildcards as an example. So any member typed like List<? extends Foo> or Map<String, ? super Bar> breaks the scan instead of picking up Foo or Bar.

I'm adding a WildcardType branch that recurses into every upper bound and every lower bound, passing the same dst. Treating a wildcard like a type variable and skipping it would lose Foo, and Foo is a real class the service depends on. A bare ? has Object as its upper bound and no lower bounds, so recursion handles it through the normal path. I'll reword the fallback comment so it no longer mentions wildcards. Tests should scan a method or field with ? extends Foo, ? super Foo, and a bare ?. They should check that Foo ends up in dst and that nothing throws.